The π×r area scene no longer fits the shared scene helpers. The step timeline, keyboard input and label sizing and text calls have been reworked elsewhere, and sibling scenes such as the circumference and prompt scenes already follow the new shape. This scene still uses the old calls and needs to be brought in line so the project builds again. Its animation must keep the same stage order and timings. The needle and radius label in the first half-arrange stage should also be shifted horizontally in the same units as the other translations in this scene.

Today the constructor reads an optional segment choice from `MathConfig.input` with `nextInt()` and consumes the rest with `next()`. It then unconditionally sets `segmentMode` to 0. Labels are sized with `setBoxSize`, and the formula's font size is fitted from `formulaLabel.getText()`. In `advance`, the timeline is primed with `step.setTime(seconds)` and each stage is gated by `step.next(duration) > 0`. The final `step.next(100f)` becomes the scene's progress value. The shared helpers have moved on: the prompt scene already primes with `init` and reserves time with `advance`, and the circumference scene sizes labels with `fitToSize`. The old names are probably gone, so this file is now out of step with the rest of the project.

The fix is a one-for-one rename. Input comes from `MathConfig.keyboard`, with `getInputEnd()`, `nextDigit()` and `reset()`. Timeline calls become `step.init` and `step.advance`, label sizing becomes `fitToSize`, and the text used for font fitting comes from `getDisplayText()`. I am not restructuring anything. The comment in `advance` says stages run in the order of the step calls, so adding or dropping a single call would shift every later stage. I keep every call, each duration argument, and the unconditional calls that only reserve time, such as the two leading 100f segments and the bare `step.advance(backgroundArcFill)` inside the `!stopped` branch. The loops driven by `getSonAlphaNum()` for the π×r tokens and the formula tokens keep their bounds, 2..count and 3..count.

One call is not just a rename. In the stage gated by `step.next(200)`, the needle and `rLabel` move horizontally by `scaledPixels(currentOffset + 2.5)` but vertically by `toPixels(145-75)`. Every other translation in this scene, including the later `rLabel.translateBy(toPixels(labelOffset), 0)`, goes through `toPixels`. I switch the horizontal argument to `toPixels` so both axes use one conversion. This probably changes where the needle and label land if the two helpers scale differently, and I still need to check what `scaledPixels` does on the devices we target. I prefer this to keeping the odd call, because mixed units on one translation are the likelier mistake.

On the input path, `nextDigit()*2` replaces `nextInt()*2`. Since `segmentMode` is forced to 0 right after, the value read has no visible effect. Still, `reset()` must be called so the keyboard state is cleared the way `next()` consumed input before. Otherwise a later scene may read stale input. The stopped case must stay the same: only the two zoom stages run and the final `advance(100f)` still supplies the return value. The label sizing branch on the `π×r_needmore` translation keeps its 280 or 220 widths, and `rLabel` keeps 38 by 20.

Other scenes are being moved to the same names, and the shared step, keyboard and label classes change with them. So I only need to confirm that the signatures this file relies on exist and return float where `> 0` is compared. I also need to confirm that `getDisplayText()` returns the string `MathUtils.fitTextSize` expects.

A test should drive `advance` with increasing times and pin three things. First, each stage begins at the same cumulative offset as before, for both stopped and running scenes and for 12 segments. Second, the returned progress reaches completion only after the final 100 ms segment. Third, the needle and `rLabel` x-offset after the first arrange stage equals `toPixels(currentOffset + 2.5)`. A small check that the constructor resets keyboard input when `getInputEnd()` is true would also help.